The crop screen colours its ratio tabs on selection, but the util package has no shared way to turn an id into a colour when that id may be a colour resource or a theme attribute. The screen needs one helper that handles both.

ImageCropFragment already imports `resolveColor` from `ua.com.obrovan.util` to tint the tab cards in `onTabSelected` and `onTabUnselected`. `ColorUtils` has no such helper, so there is nothing behind that import. I will add `ColorUtils.resolveColor(context, id)`. It checks `resources.getResourceTypeName(id)`. For "attr" it resolves the attribute through the theme with `TypedValue` and `resolveRefs = true` and returns `data`. Otherwise it uses `ContextCompat.getColor`. I will also add a thin `Context.resolveColor` extension for the call sites, plus a `Context.saveBitmap` extension that forwards to `ColorUtils.saveBitmap`. I still need to check that `saveBitmap` exists there.

A single entry point is better than separate attr and resource helpers, because the caller should not have to know which kind of id it holds. There are limits. An unknown id makes `getResourceTypeName` throw. An attribute that points at a colour state list probably does not yield a plain colour in `data`. A test should check that both a theme attribute and a colour resource resolve to the expected int. The crop test also exercises the fragment's tab selection end to end.